On the registration screen, a phone number can pass the validity check at 11 digits. If the user then edits it to a different length, the old "valid" result still stands, and an unchecked number can get through. The countdown timer should also stop when the screen closes, so it no longer runs after the activity is gone.

Today the phone field's afterTextChanged calls checkPhone only when the text is non-empty and exactly 11 characters long. At any other length nothing happens, so flag keeps whatever the last check set. A number checked as valid and then trimmed or extended still reads as valid. The fix is to clear flag on every edit, before the length test, so only an answer from checkPhone for the current text can set it again. I prefer this to adding an else branch that resets it: an 11-character edit also needs flag cleared while its own check is pending. One thing still needs a look: a late response for an older number could probably still set flag.

Separately, timeCount is a CountDownTimer that keeps ticking after the activity finishes. Its callbacks probably touch views. Cancelling it in onDestroy before super.onDestroy stops that. A test should show that flag is false after any edit, at 11 digits or not, and that the timer stops once the activity is destroyed.